When a refresh starts a move-check scan and that scan fails, for example because it was cancelled, the main screen never gets the message that closes the refresh. The dialog or busy state can stay up. Every refresh, whether it succeeds or fails, should end by closing itself.

Today the successful refresh path clearly closes its dialog: the main screen test already waits until the refresh dialog is no longer showing. A failing scan is different. A MoveCheckTask whose controller is cancelled, after the policy manager has been invalidated, probably returns early or throws before it posts the closing command to main.handler. The screen is then stuck. The fix belongs in MoveCheckTask's run path, so that the closing message, which the test expects as what 2, is sent on every exit, including cancellation and errors. I prefer that to patching each caller, because callers cannot see how the scan ended.

Related paths need the same check. Moving the app itself should still post its done code (12) on the phone handler. Cancelling a batch link's progress dialog should cancel moveToSdTask. The test builds a cancelled MoveCheckTask, runs it synchronously, and asserts that main.handler has message 2 pending.